Every Robolectric screen test has to remember to reset the app's connectivity watcher, either in an @After tearDown or in @Before with a comment about "a new process". Tests that forget this can leak state into later tests. The reset should happen without each test class having to do it.

Right now InfoTest, ProfileTest, PushTest, MainScreenTest, both authentication tests, MapTabTest, SearchTest and FilterTest each carry an @After method that calls AppScreens.forgetConnectivity(). The charging tests call it in setUp right after StandIns.fresh(), with a comment that a new app process has no connectivity watcher yet. The same reset is copied across many classes, and each new test class is one more chance to leave it out.

I plan to move the reset into shared setup, probably StandIns.fresh() or the test application's startup, so the watcher is cleared once per test in every class. That other code still needs a look to decide where the reset fits. Once it is moved, I can delete the per-class tearDown methods and the imports that are no longer used: AppScreens where nothing else uses it, and org.junit.After where no @After remains. The charging tests keep their own @After, so their After import stays. One edge case is test classes that don't call StandIns.fresh(); for those, the reset has to happen some other way. A regression test should check that a connectivity watcher from one test is gone before the next test starts its activity.